The main menu never tells players when the server reports a newer, required single-player version. Only the new game screen asks them to update. The menu should offer the update at most once a day and thank players once after they update, so people learn about required updates without being nagged.

Today the menu's resume path refreshes the sound button and the online player count and resumes SmartAds, and nothing else. AppUpdateManager already knows whether the single-player version is the latest, and the new game screen uses that. I'll hook the menu into the same manager in onResume. If hasAppBeenUpdated is true, I show DIALOG_UPDATED and mark the update processed so the thanks appears only once. Otherwise, if the version isn't the latest and the popup hasn't been shown today, I show DIALOG_UPDATE and record that it was shown. The thank-you comes first because a player who has just updated shouldn't also be prompted in the same resume. I'm using onResume rather than onCreate so returning to the menu re-checks, and the daily flag is what stops the repeat.

Both dialog ids are probably still to be defined or wired into onCreateDialog, which needs a look. The test should cover several things. Launching through Splash shows the update dialog with the update_disponible title. Dismissing it and doing pause/resume shows no new dialog. Storing an older currentAppVersionKey brings up the thanks once. The manager caches the learned version across test classes, so an @After should reset it.